At a Metrobus station, a line's first reported arrival in the second direction also shows under the first direction. For example, a station whose only arrivals go towards Liniers still shows a time under "A Pacífico". Each direction should show only its own arrivals, with the other direction empty.

When `addStatus` meets a line it has no status for yet, it stores the incoming `MetrobusLineStatus` as is. If the orientation matches `ori2`, it copies the estimated time into the second slot, but the first slot keeps that same value. The first slot is what the list shows for `ori1`, so one arrival appears under both directions. The `ori1` branch sets the time to itself, so it does nothing. The branch for a line that already has a status needs a separate look.

For an `ori2` match, I build a fresh status with the same line and orientation, −1 in the first slot and the time in the second, and store that instead. I could just overwrite the first slot on the incoming object, but that would change an object the caller still holds and may reuse. The `ori1` path stays as it is. If `ori1` and `ori2` were ever the same string, the `ori2` handling would win, which I think is acceptable. A test should open a station that only has arrivals towards one direction and check that the first-direction time view is empty on every row while the real time ("9 min") still shows.